After the parcel shop finder screen is recreated, for example after rotation or process restore, the list and map tabs can stop showing search results. Both tabs should keep showing the same, current results after recreation, just as they do on first launch.

Right now ParcelShopFinderFragment builds a new ParcelShopFinderListFragment and a new ParcelShopFinderMapFragment as soon as the fragment is constructed. The pager adapter and the populate calls share these instances. On recreation, though, the child fragment manager restores its own copies of the children, and those restored copies are probably what the ViewPager ends up displaying. Populate calls then go to the fresh instances that were never attached, so the visible tabs get no results.

My fix is to make both properties lazy. When first accessed, each one looks in childFragmentManager.fragments for an existing child of the matching type and only creates a new one if nothing is there. Laziness is needed because childFragmentManager cannot be read while the parent is being constructed. The catch is that nothing may touch these properties before the child manager has restored its state, that is, before onCreate. I still need to check that the adapter setup and presenter callbacks only run after that. Filtering by type is enough because there is one child of each type. A test should recreate the activity and check that the restored list and map children receive the populated results.